The profile details screen keeps its gray phone label and its decorative phone icon in two properties named lambda1 and lambda2. Those names say nothing about what the properties hold, so the code is hard to read and to change. The properties should get names that describe their content, matching the descriptive naming now being used for similar composable singletons across the project.

There are two internal composable properties here. lambda1 renders the profile_phone string as gray text in the regular app font. lambda2 renders ic_phone as a gray icon with a null content description, so accessibility services skip it. The KDoc explains each one, but the names do not, so anyone reading the profile screen has to jump here to see which one is the label and which is the icon. The same generic lambda-N naming is being replaced elsewhere, for example in the gender dropdown, the date picker and the payment methods list. This file should follow that pattern. I'll rename them phoneLabel and phoneIcon and leave their bodies and KDoc alone.

Because the properties are internal, the rename should only affect callers in the same module. I still need to look for every reference to lambda1 and lambda2 in the profile details code and update them. I should check whether another file also declares an internal lambda1 or lambda2 at top level in the same package. If one does, a search-and-replace by name alone could touch the wrong references. No behaviour changes, so the compiler finding no stale references is the real check. A screenshot or UI test of the profile details screen should still show the gray label and the unannounced icon.